The forgot-password screen always shows a hardcoded version label, "v1.4.0". It ignores the SDK's actual version, so any release that doesn't also hand-edit this string shows a stale number. That misleads players and support staff who rely on the label to tell which build is running. The label should always show the SDK's real version. While we're in the file, redundant view casts and a misleading local name in the JS-action handler should be tidied up.

Right now convertView in ForgetPasswordTemplate sets versionText to the literal "v1.4.0". Nothing ties that to the SDK's real version, so it drifts the moment someone bumps the version elsewhere. The fix I want is to build the label from the shared SDK version constant in com.sysaria.sdk.config: "v" plus SZSDKConstant.SDK_VERSION. That keeps one source of truth. I could pull the version from the package info or a resource string instead, but the SDK is embedded in a host app, so package info would report the game's version, not ours. The constant is also what other dialogs like RegisterDialog now use for SDK-level values such as the platform id. I should check that SDK_VERSION holds the bare number without a leading "v", so the label doesn't come out as "vv1.4.0".

While here, I'll drop the explicit (TextView) and (WebView) casts on findViewById. The generic return type infers them, and the sibling templates are getting the same cleanup. In doJSAction, the local named scheme actually holds uri.getPath(), so I'll rename it to path. The log line then reads honestly. Behavior stays the same, since it's only logged and the branching goes on authority.

For testing, the main thing to pin down is that the version TextView's text equals "v" followed by SZSDKConstant.SDK_VERSION. It shouldn't be a fixed string. I'd also confirm that the close and back wiring and the WebView still inflate correctly after the casts are removed.